The start screen decides wrongly when to show the network error state. It checks whether the user is logged in, but at that point no auth callback has arrived yet, so signed-out users with a working connection see the error and signed-in users offline do not. "Try again" has the same problem. When the app config can't be fetched and no cached copy exists, nothing appears on screen at all. Like and unlike notifications also reach lists and the profile with vertical and id swapped.

Today `clearData` picks between `onEmptyResult` and `onVoiceExamFinished` using `App.getInstance().isLoggedIn()`. `onVoiceExamFinished` is the network error state, despite its unclear name. That flag is meaningless this early because no auth-state callback has run yet. The real question is whether a network is connected, so I'll check `isNetworkConnected()` instead. `refreshData` is the "Try again" handler and has the same mistaken guard, so it gets the same check before calling `onSwipeStarted`. I'm also changing `onSwipeStarted` in the activity to restart the app rather than refresh the session, because the pager and start-up chain are only set up in a fresh start. Its doc comment needs to match. If the user taps "Try again" while still offline, nothing happens, and that seems acceptable.

In `loadAppConfig`, when the fetch fails and the cached string also parses to null, the chain emits an empty Maybe. The current subscribe only passes success and error handlers, so the user is left with no feedback. I'll add a completion handler that shows the network error state. For a Maybe, completion fires only on the empty path, so a successful `applyConfig` won't also trigger it. The handler may run off the main thread, so I'll post the view call through `RxSchedulers.mainThreadScheduler()`. Errors are still only logged.

The like/unlike path posts `TokenRecord(id, category, …)`. Receivers read it as (vertical, id), which is how CustomWebView posts it. I'll swap the arguments rather than change every receiver, since the other poster already uses that order. Tests should check three things: a signed-out start with a network shows the normal state, an empty config fetch shows the error state, and a like produces a record that lists can match by vertical and id.